Several types that this code depends on now live in different packages, and the old import paths no longer resolve. CostCenter, DeliveryMode, OrderEntry and ProductReference now sit under the commerce library's data packages. PaymentMode and ProductSource have also moved. Until every import points at the current location, the module won't build. No behaviour should change.

This Kotlin file still imports the affected types from their old homes. CostCenter, DeliveryMode, OrderEntry and ProductReference come from eu.galdarex.bgrouplibrary.data, PaymentMode from eu.galdarex.bgrouplibrary.data.payment, and ProductSource from app.product.related. Those packages no longer hold these types, so compilation fails. Related files are being updated the same way. OrderEntry, CostCenter and DeliveryMode go to com.calvitro.mobile.lib.commerce.data.*. ProductSource goes to listeners. The PaymentMode used here is eu.galdarex.bgrouplibrary.utils.PaymentMode, which is the same one another extension file switches to, away from the commerce-library payment package. That package still provides PaymentType, so for this file I should pick utils.PaymentMode and not guess by analogy.

I only rewrite import lines. Product, ReferenceData, CategoryHierarchy and the other eu.galdarex data imports keep their current paths. I need to check that the relocated classes have the same member names and nullability, because any drift would show up as errors at call sites such as PaymentModeAdapter or the delivery-mode adapters. The first check is a clean compile. After that, a quick smoke run of product details, search and checkout flows should confirm that cost-center, delivery-mode and payment-mode lists still bind.